The blacklist item row in settings still styles itself with the old palette-letter colour functions (paletteLowerH, paletteLowerW, paletteL) and reaches its text styles through the AppTextComponents holder. The rest of the UI is moving to named, role-based colour properties and top-level text styles. This row should follow suit: the avatar placeholder background, the placeholder icon tint, the rating text and the comment text should use the semantic tokens for those roles. Nothing should change visually apart from what the new tokens define.

In BlacklistItemContent the avatar is an AsyncImage clipped to a 48dp circle. While the image has not loaded, it gets a background from AppColor.paletteLowerH() and the ic_person placeholder is tinted with AppColor.paletteLowerW(). The rating is drawn with AppTextComponents.semiboldTextStyle16. The comment, or the noComment fallback string, uses AppTextComponents.regularTextStyle12 with AppColor.paletteL(). The letter-named functions say nothing about what they are for, and other screens are already moving to role names such as textSecondary, textHint and textPrimary as plain properties. This file is one of the last holdouts.

I map each use by its role, not by letter. The placeholder circle is a neutral filled shape, so it becomes chipBackground. The placeholder glyph is a muted, hint-like icon, so it becomes textHint, the same tint the empty-state blacklist illustration now uses. The comment is secondary copy, so it becomes textSecondary. For text styles I import semiboldTextStyle16 and regularTextStyle12 directly from app.ui.components and drop the AppTextComponents import, as the history and banner screens do. I am deliberately not adding a file-local alias for the old palette names. That would keep the opaque vocabulary alive.

The loaded/unloaded branching stays as it is. Once the image is loaded, the background is not applied, the content scale switches to Crop and the tint becomes null, so the new tokens only affect the placeholder state. I still need to check that chipBackground and textHint exist as non-composable properties on AppColor and that they resolve correctly in dark mode. Any remaining callers of AppTextComponents elsewhere need migrating too. A screenshot test of the row in light and dark themes, covering unloaded and loaded avatars and both empty and non-empty comments, would pin this down.